Each component's design-token interface, ButtonDesignTokens among them, declares nested Colors, Animations and Typographies types, but no properties for the light and dark color sets, animations or typographies. Because of this, code that holds only the interface cannot read those sets without casting to a concrete class. Expose them uniformly through every token interface, and keep the monochrome button implementation conforming.

Right now ButtonMonochromeDesignTokensImpl defines lightColors, darkColors, animations and typographies as plain vals. Each one is an anonymous object implementing a nested interface of ButtonDesignTokens. The interface itself requires none of these properties, so they are reachable only through the concrete class. A caller typed against ButtonDesignTokens can't choose between light and dark colors.

The fix is to declare these four properties as abstract members on ButtonDesignTokens and on the other component token interfaces (Core, Badge, Field, Tooltip and the rest). Once the interface declares them, every implementer must mark its existing vals with the override modifier or the build fails. For this class that means adding override to those four vals and nothing else. The values and the anonymous objects stay the same, the dark-palette comment stays, and the Dimensions section is probably left for a separate step.

I considered giving the interface properties default getters. I rejected that because a default would let an implementation quietly skip a palette, and the point is that each one supplies its own. Other implementations of these interfaces will probably need the same override fix, so I need to check them all.

A test should read lightColors and darkColors through a ButtonDesignTokens reference and confirm they match the concrete values. Two values to check are the normal primary background: 0xff101010 in light and 0xffffffff in dark.